The climate screen's tests only check CH1 temperature in the default units. Nothing checks that switching channel and measurement type with the two title pickers shows the right series in the units the account chose: °F, inHg, mph and mm/h. Nothing checks the wind marker's direction text or the hourly rain and UV bar charts either. The existing test is also fragile. Taps that follow each other quickly can be lost, and paging through the chart list assumes the list starts on its first page. I want reliable tests that cover these paths, so that wrong units or dropped series are caught.

Today `pickDevice` and `pickType` call `performClick` on the title, and `tapRow` then clicks the popup row and waits 300 ms on a condition that is never true. The week and month tabs are also clicked back to back with plain `performClick`. These views use ButterKnife click listeners, which accept one tap and ignore further taps until the next frame re-enables them. So two clicks in a row, such as the title and then its row, or week and then month, can silently drop the second one. The fixed 300 ms wait only hides this by luck of timing.

I want one `click` helper that performs the click and then lets a single frame run through `Host.waitUntil(() -> true, 0)`. The titles, the rows, and the week, month and day tabs all go through it. That matches the actual cause, one tap per frame, and it is cheaper and more honest than a sleep. With the helper, `tapRow` no longer needs its own wait.

`page` currently loops from position 0 up to the target. At each step it waits until the holder at that index sits at left 0 with the list idle, then presses the "previous" button. That only works if the list starts on page 0. The new test calls `page(day, 0)` again after switching type, channel and tab, so the list may already be on some other page. I'll rewrite it to look at what is actually shown. It waits until the list is idle, has no pending layout, and has a child at left 0. It reads that child's layout position and returns the child if it is the target. Otherwise it asserts that it has not passed the target, taps previous, and waits up to 1000 ms for scrolling to begin before checking again. The edge case is a shown page beyond the requested one, and that should fail with a clear message rather than loop forever.

The new test sets the prefs the way Main copies them: `TEMPERATURE_VALUE` and `wind speed` false, `rain volume` set to mm/h and `pressure unit` set to inHg. It then pins down the following. Today's temperature is 70.0 °F, and pressure is 29.92 inHg. Outdoor wind is 29.2 mph, from 47 km/h. The week marker reads "E 29.2 mph" when today is highlighted. Rain is 12.7 mm/h, from 0.5 inch, on the bar chart at the reading's hour, meaning epoch seconds divided by 3600. UV is 7.0 with an empty unit label. A helper `unit` reads `climate_current_unit` so these checks stay short.

Other adjustments go with this. The class needs Robolectric's native graphics mode so the charts really measure and draw. That also makes the `Host.screenshot` calls useful for eyeballing the day, week, month, wind and UV charts; I still need to look at how that helper writes its files. In the CH1 test, I'll fetch the day fragment's view before picking the device, probably so the fragment exists when the pick arrives, and drop the leftover debug print of the title. The `service` field loses `private`, probably so a sibling test in the package can stop it; I'll check who uses it.

While the bar chart path is new, I'll keep some temporary output listing the shown charts and the list's children, with their data, size and axis ranges. If an hourly bar ends up off-page or outside the axis, that output tells me why.